When the hero dialer opens from the action touch handler, its top offset and bottom inset are read through a `ViewInsets` helper and the internal `mImpl` field of `WindowInsetsCompat`. That field is not part of the public API, and `WindowInsetsCompat` is not even imported in that file. Reading the root window insets should rely only on the public AndroidX API, with the same fallbacks as today.

Right now the sizing code gets a `WindowInsetsCompat` from `ViewInsets.getWindowInsets(d)`. It then reaches into `ins.mImpl.getInsets(7)` for the top and bottom values. That depends on an internal implementation field. The file also has no import for `WindowInsetsCompat`, so it probably does not compile cleanly against the real AndroidX library. The public equivalents are `ViewCompat.getRootWindowInsets(view)` and `WindowInsetsCompat.getInsets(int)`, both in androidx.core. I would rather use those than keep a private helper and field access. I am keeping the mask value 7 as it is, so the inset types combined do not change.

The null checks remain. `getRootWindowInsets` returns null when the view is not attached yet, and the existing fallbacks still cover that case. For the top, the fallback is the status bar height when `getEffectiveStatusBarStyle` is 1, otherwise 3.2% of screen height. For the bottom, the fallback is zero. I need to add the two androidx.core imports. I should also check whether `ViewInsets` has any other callers before anyone removes it. A test should check two cases. With a dialer that is not attached, the fallback top offset and a zero bottom inset apply. With real insets, `topOffset` and `bottomInset` match the system values.